The agent upgrade screen has two problems. When a user grants the permissions the liveness check asks for, nothing happens, so they have to tap again to start it. And when the birth date is left empty, the checkout form shows an error once, but a second press submits anyway because the error text fills the field. Both should behave correctly.

Today the activity does not override onRequestPermissionsResult, so the permission dialog's outcome is dropped and the liveness flow never continues by itself. I'll override it, call super, and when the request code is 1 and hasRequiredPermissions() holds, call startLivenessActivity(). I still need to confirm that 1 is the code the permission request uses. Checking hasRequiredPermissions() rather than reading grantResults covers partial grants and empty result arrays, which Android returns when a request is cancelled. A denial does nothing, so the user can simply try again.

The birth date check tests whether hintLabel's text is empty. On failure it writes "Tanggal lahir harus diisi" into that same text with setText and turns it red. The field then holds non-empty text, so the next press passes validation with no real date. Keeping the check and putting the message into the hint, using setHint and setHintTextColor, leaves the text empty, so the check keeps failing until a date is picked. A picked date probably replaces the hint display without further work, but I should check that the date picker writes through setText. I'll also update the comment beside the check. A test should press submit twice with no date and expect it to fail both times, and should expect liveness to start after permissions are granted.